After the connect screen refreshes its remotes, the follow-up callback is attached to the launched job through `onComplete`, a name that does not match the standard coroutine `Job` API. The callback should be registered through the `Job` API's own completion hook, matching the standard API the surrounding code is moving to.

In the `ConnectViewModel` branch, `CoroutineLauncher.launch` starts `RefreshRemotesCoroutine` on `b0_2.j(connectViewModel)`, which is probably the view model's scope. It then attaches `BrushLambda(connectViewModel, 29)` to the returned job via `onComplete`. Related code is also moving from `updateState(null, value)` to `setValue(value)` on `MutableStateFlow`. So the aim is to call the standard API directly rather than these differently named entry points. For the job, that is `invokeOnCompletion`. I keep the launch arguments and the lambda exactly as they are, so the only thing that changes is how the handler is attached.

Under standard `Job` semantics, `invokeOnCompletion` runs the handler on normal completion, failure or cancellation, and passes the cause. It also runs the handler right away if the job has already finished. I still need to check that `BrushLambda` with id 29 takes that cause argument and does the right thing when the refresh is cancelled, for example when the view model is cleared. A test should confirm the handler fires exactly once after the refresh finishes, and also once when the refresh is cancelled.